The points-exchange screen keeps the computed voucher total in a field named `i`. The name says nothing about what it holds, and in Java it reads like a loop counter. That makes the code that sets the total text, the money text and the user's voucher balance harder to follow. I want this field to have a name that says it holds the exchange total. The screen should behave exactly as it does now. The same kind of vague field names in a few other screens should be cleaned up in the same pass.

Right now `PointsExchangeActivity` computes one integer in `onCreate`: the "pieces" extra times the "denomination" extra with its last two characters cut off. It stores that in the field `i`. The value is shown in `total` as "¥" plus the value plus ".00", and in `total_money` as the value plus ".00". Later, in the success callback inside the `run()` block, it is added to the current user's voucher balance. So one field feeds three places, and `i` is easy to mistake for an index, which hides the fact that the callback depends on a value computed much earlier in `onCreate`. I'll rename it to `amount`. That describes the value without clashing with the `total` TextView. This is a pure rename: the arithmetic, the formatted strings and the voucher update keep the same expressions.

The parsing edge cases are unchanged. A missing extra, or a denomination that isn't an integer after the cut, still fails the same way, and I'm not widening this change to handle them. The same vague-name cleanup goes into the other files changed with this one: `MyVoucherActivity` (`temp` becomes `total`), `PointsAdapter` (`temp` becomes `counts`), and `TuiJiangYouJiangActivity` and `PersonalCenterFragment` (`temp` becomes `month`). A test should confirm that "3" pieces with denomination "50.0" still shows "¥150.00" and "150.00", and that a successful exchange still adds 150 to the user's voucher balance.